The remote preference and device models mark their JSON field names with an annotation `k` imported from an unclear package, `g.g.a`, instead of Moshi's documented name annotation. Mappings like `frequency_31` → `frequency31` and `uuid` → `id` should rely on the library's public API, so they are readable and keep working across Moshi upgrades and build settings.

Today `EqualizerPreferencesModel` maps each band property to a snake_case key such as `frequency_31` or `frequency_16000` through `@k(name = ...)`. `BackendDeviceModel` maps `uuid` onto `id` the same way. `k` comes from `g.g.a`, and its name tells a reader nothing. It is probably not something the Moshi adapters are guaranteed to recognise through a normal dependency, so these renames work only by chance. If Moshi ignores them, band values would silently fall back to their 0.0 defaults and the device id would not bind at all. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. I'm keeping the property names, defaults and `@Keep` as they are so the Kotlin-side API doesn't move.

The same import appears in other remote models, so I'll search the project for `g.g.a.k` and replace every use. Once nothing refers to it, the package probably needs a look to see whether it can go. A test should deserialize equalizer JSON with snake_case keys and check each frequency lands on the right property. It should also check that omitted bands default to 0.0 with only `enabled` present, and that a device payload's `uuid` fills `id`.